The lease publishing form can't let users pick a vehicle brand, because there is no way to fetch the brand list from the server. Without a chosen brand, users also can't choose a car series, since series are looked up per brand.

MachineAPI already exposes getCarSeries on the machine endpoint, keyed by a brandId query. But nothing supplies that brandId: there is no call that returns the brands themselves. A brand picker screen needs a list of brand records with at least a name and an id. So I'm adding getCarBrand as a GET to machine/getCarBrand with no parameters, returning BaseResponse wrapping a List of CarBrandEntity. I'm using a dedicated CarBrandEntity rather than reusing DictEntity3 as getCarSeries does, because the picker reads brand.getName() and the form probably needs a brand-specific shape. CarBrandEntity must exist in the common entity package, so its fields need a check against the server response.

The picker activity calls getCarBrand through LeaseApiHelper. It must tolerate a null data payload by showing nothing. It then posts the chosen brand to the form over EventBus. A test should pin the endpoint path and the HTTP method: GET with no body, unlike the POST list calls nearby. It should also check that a response with null data leaves the list empty.